The method names in the equipment screen's contract don't describe what the methods do. "setVisible" actually loads the list, "finishPage" generates a poster, and "showEquipment" opens the poster page. Readers can't tell what the screen does. The names should say what each call does, with no change in behaviour.

Today the pull-to-refresh listener calls setVisible(true). In EquipmentPresenter that fetches getEquipmentList, fills the adapter and then calls setLoading(false). setLoading ignores its flag, finishes the refresh and resets the error view to -1. The poster button calls finishPage, which checks canGeneratePoster and then calls showEquipment; that starts WebViewActivity with the poster URL. An item click with couts > 0 calls showEquipFrom, which opens EquipmentItemActivity. Each name describes something other than the real effect, and one interface comment claims that visible and finishPage are the only view calls.

I'll rename the methods to match what they do and fix the comments. I'll leave the contract's interface names alone, even though the Activity implements Presenter and the presenter implements View2, which is also confusing. Swapping those would touch every implementer and widen the scope. The loading flag stays unused, and every call site has to be updated along with the renames. Other implementers of these interfaces, if any, still need a look. A test should pin down the same flows: refresh loads the list, the poster button opens the poster only when allowed, and a click on an item with a positive count opens its source.